The auto-sign screen tracks whether its playback video is preparing, playing or paused with the bare numbers 0, 1 and 2. These are scattered across the playback toggle and the reset paths, and only an old comment says what each means, so the code is hard to read and easy to get wrong. Please replace the raw numbers with the project's existing named video-status values so every assignment and branch states its meaning. Playback behaviour, button icons and reset handling must stay exactly as they are now.

In the activity, `mVideoPlayStatus` is an int that starts at 0. `handleVideoStatus()` switches on it. In case 0 it calls `mVideoPlayer.start()`; if that fails it shows the "不支持的视频格式或分辨率" toast, and if it succeeds it moves to 1 and shows the play icon. Case 1 pauses the player, moves to 2 and shows the pause icon. Case 2 resumes the player and moves back to 1. Two other places put the status back to 0. One is where the media recorder is released and the play button is shown with the pause icon. The other is where the question flow restarts, the button is hidden and the player is stopped. The meaning of 0, 1 and 2 is written down only in the Javadoc above the field.

Nothing is broken in how it runs. The issue is upkeep. The same three numbers appear in six assignments and three case labels, and a wrong value would compile with no warning. `RemoteSignConstants` in the utils package probably already holds auto-sign video status values (`AUTOSIGN_VIDEO_STATUS_PREPARE`, `AUTOSIGN_VIDEO_STATUS_PLAYING`, `AUTOSIGN_VIDEO_STATUS_PAUSE`). I still need to open that class and check that they equal 0, 1 and 2 and are declared `static final int`. They have to be compile-time constants to be valid `case` labels, and matching values keep the Javadoc accurate.

I could also turn the status into an enum, or add private constants inside the activity. An enum would change the field's type and add ceremony to a small state machine. Local constants would repeat values that already live in the shared constants class, and other auto-sign code probably needs the same values. So I'll import `RemoteSignConstants` and use its constants everywhere: the field initialiser, the three case labels, the transitions inside them, and both reset sites. The field stays an `int`, so nothing else that reads it has to change.

The main edge case is leaving a raw number behind, which would quietly tie that spot to the old values again. I'll search the file for any other `mVideoPlayStatus` use I might miss. The start-failure path must keep the status at prepare, because the value is assigned only inside the success branch. The pause branch stays inside its null check, and the resume branch keeps its current form. The icon calls that go with each transition stay as they are.

This is a refactor, so a test should pin down that behaviour is unchanged. Toggling from prepare should call `start()` and move to playing with the play icon. A failed start should leave the status at prepare and show the toast. Toggling from playing should pause and show the pause icon, and toggling from paused should resume and return to playing. Both reset paths should put the status back to prepare.